The order list adapter points to its status badge backgrounds and its row layout by raw integer resource IDs instead of named resources. These numbers break whenever resources are added or reordered, and the row layout or badge colours can come out wrong or crash. The adapter should refer to these resources by name so they always resolve correctly.

Right now `OrderListAdapter` fills `statusBackgrounds` with five hard-coded integers, one per entry in `statusTexts` and `statusColors`. `onCreateViewHolder` also inflates its row from a bare integer. Those values only match whatever IDs the resource compiler happened to assign in some earlier build. Any change to the drawables or layouts shifts them, and then the adapter silently shows the wrong drawable or fails to inflate. The fix is to use `R.drawable.*` and `R.layout.item_order_record`, so the build checks the references.

The order has to stay the same: pemeriksaan, pengembalian, sudah telat, ditolak, sudah dikembalikan, matching the indexes in `statusTexts` and `statusColors`. The resources `order_pemeriksaan_bg`, `order_pengembalian_bg`, `order_sudah_telat_bg`, `order_ditolak_bg`, `order_sudah_dikembalikan_bg` and `item_order_record` must exist under those names. If any are missing I still need to add them. A check should confirm that each status index maps to the right background and that the row inflates.